In bulk selling, retrying or starting an image upload for a product variant sends the wrong images and marks the wrong row as uploading. It uses a shared global list of camera images and the adapter's last clicked row, not the variant being uploaded. Each variant's own images should upload, and that variant's row should show the uploading state.

The upload routine receives the variant position `p`, but most of its body ignores it. It reads `CoutlootApplication.cameraImagesPath`, which is application-wide state, for two things: the "more than 2 images" check that decides whether to show the progress dialog on a retry from onResume, and the `sell_upload_images` extra sent to `SellUploadService`. When a new upload starts, it sets `isImageUploading` on `productVariants[clickPosition]` rather than on `productVariants[p]`. If another variant was clicked since, or the camera list was overwritten, we upload the wrong images and flag the wrong row.

The fix is to use `productVariants[p].imagePath` for both the size check and the intent extra, and `productVariants[p]` for the uploading flag. The service already gets `p` as `sell_image_click_position`, so the data it receives will now match that position. I should still check that `imagePath` is a type `putExtra` accepts. A test should set up two variants with different image lists and a `clickPosition` pointing at the other one, call the upload for one of them, and check that the service gets that variant's paths and only that variant is marked as uploading.